When a player quits, the console always prints that their horse was removed, even if they had no horse. Their name also stays on the mounting list, so later they are treated as still mounted. The messages save path prints "Messages are saved!" even when writing fails. Log messages should be accurate, and a quitting player's mount state should be cleared.

In onPlayerQuit the "Horse was removed!" line sits outside every condition, so it prints for every quit. The player's name is never taken off mymount.Mounting either, and that set probably drives other checks such as damage handling and whether /mount is allowed again. I move the print inside the h != null branch so it only appears when a horse really was removed. I remove the name from Mounting inside the contains block, after the null check. That way the name is cleared even when getVehicle() returns null, which happens if the horse is already gone. The existing cast to Horse stays as it is.

In the messages save, the success print comes after the try/catch, so it also runs after an IOException. I move it into the try, right after save, and I reword the comment to match. Tests should check three things. A quit with a horse prints the line and empties Mounting. A quit with no vehicle prints nothing and still clears the name. A player who is not mounting causes no output.